The available balance, meaning SumBal less FreezeBal, is computed the same way in several purchase screens: GoldcoinTransactionAc, ShopDetailsActivity, SubShopOrderAC, AccountTcransactionAc and BuyCommodiyActivity. The account bean should provide that figure once, so every screen gets the same exact decimal result and none can drift.

Right now each judBalance method in those five activities builds two BigDecimals from the string forms of getSumBal() and getFreezeBal(), subtracts them and converts back to double. The string route is intentional. It keeps 50.1 minus 20 at 30.1 exactly, which a plain double subtraction might not. But the same expression is copied five times, and a future edit could easily change one copy to raw double math. I'll add getAvailableBal() on UserInfoListBean, next to the fields it reads, doing the same string-to-BigDecimal subtraction. Then each activity calls it, and the java.math.BigDecimal import can go wherever it is no longer used.

GoldcoinTransactionAc still keeps its BigDecimal import. I should check whether anything else in that file needs it. The result stays a double, so the callers' comparisons against prices don't change. The bean is Serializable with no declared serialVersionUID. A new method shouldn't change the serialized fields, but the implicit UID may still change, so persisted or passed instances are worth a look. A test should pin down that 50.1 and 20 give exactly 30.1 and that a zero freeze returns SumBal.